Some search drawable IDs and the `text1` view ID are declared in the nested tables of `BackClickListener`, a class whose name says nothing about resources. Search UI code such as `TagTextView` and `FilterGridAdapter` reaches them through other holder classes (`SearchResources`, `Search`). This makes resource lookups hard to follow and easy to duplicate. These names should live in the shared search resource table, `SearchResourceIds`, under the matching drawable and id groups, and keep their current numeric values. Callers should use that single source, and no name should be left declared twice.

Today `BackClickListener` holds a long drawable table that mixes two forms. Most entries are inline constants such as `search_attr_arrow_reverse = 2130840126`. The rest, such as `search_attr_arrow`, `search_filter_item_check`, `search_gold_merchant_frame` and `search_unfold_glance`, are blank finals that the static block assigns later. An id table in the same class also declares `text1 = 2131626397` inline. A comment in the file already warns that the form matters: an inline constant is copied into other classes at compile time, while a blank final is read at run time.

The group I want to move is the set of drawables that search widgets actually use, such as the filter item check and uncheck states and the gold merchant and self support frames. The same goes for `text1`. At the moment these widgets get them through differently named holder classes. I want one home for them: `SearchResourceIds`, which already has a `Drawable2` table and an id table. That is where the updated callers in `TagTextView` and `FilterGridAdapter` should look.

I have two options. One is to leave the blank finals in `BackClickListener` and forward them. The other is to declare them directly in `SearchResourceIds`. Forwarding keeps two declarations of every name, which is exactly the scattering I want to end. So I remove each name from `BackClickListener`, both its declaration and its static-block assignment, and declare it once in `SearchResourceIds`. I use inline initialisers there, not another static block, because they are plainly fixed values and the callers only pass them to `setBackgroundResource`, `findViewById` and similar calls. As compile-time constants they are also usable in switch cases. The trade-off is that callers now embed the numbers, so they must be recompiled together if the values ever change. Since the two classes build together, I can accept that.

Every value has to carry over exactly, and this is the part I check most carefully. For example, `search_attr_arrow` is 2130840124, `search_filter_item_check` through `search_filter_item_unchecked` are 2130840166 to 2130840169, `search_result_filter_big_promotion_background` through `..._checkbox_default` are 2130840260 to 2130840262, and `search_unfold_glance` is 2130840288. A single wrong digit would silently draw the wrong drawable. I keep the neighbours in `BackClickListener` untouched, both the inline ones and the remaining blank finals like `search_filter_icon`, `search_nianhuo_icon` and `search_result_filter_arrow`, together with their static-block assignments. This way nothing else shifts.

Once the names are gone from `BackClickListener`, anything that still refers to them there will stop compiling. That is useful, because it lists every caller that needs moving. `TagTextView` and `FilterGridAdapter` switch to `SearchResourceIds.Drawable2` and `SearchResourceIds.Id`. Their colour lookups probably move to `R.color` at the same time. The rest of the project still needs a sweep for references to `text1` and to these drawable names through the old holder classes. A name that exists in both places during the move would be ambiguous, so I do not want one left behind.

For tests, a small unit test should pin each moved constant in `SearchResourceIds` to the value it had before. It should also confirm that `BackClickListener` no longer exposes those names. Beyond that, a UI check of the filter grid is worthwhile: a selected item should show the check background and an unselected one the uncheck background. The same check should cover the gold and self-support labels on `TagTextView`, because they show whether the right drawables resolve at run time.